The home hot-list binder wires up its banners through cryptic single-letter members. Examples are `g` for the price banner's page-click handler and a `j` property for the hot-info banner's page-change callback, plus `c` elsewhere for feeding data. Nobody can tell what these calls do. The banner API should use descriptive names so the binding code reads clearly and is safe to maintain.

Right now the price banner receives its throttled `PageClickAdapter` through a method called `g`. The hot-info banner gets its `ViewPager2.OnPageChangeCallback`, the one that keeps `tabLayout` in step with the selected page, by assignment to a property named `j`. In `HomeHotBindAction`, model data goes in via `c`. The banner's own members are being renamed, so these call sites must follow. Otherwise they won't compile, and readers keep guessing at intent.

I'll call `setOnPageClickListener` for the click adapter and `create` for the model. For the page-change callback, I'm replacing property assignment with `registerOnPageChangeCallback(...)`, which matches ViewPager2's own naming. I still need to check whether the banner now keeps several callbacks or still holds one. If it keeps several, rebinding could stack duplicate callbacks, so tab syncing and click throttling should be checked on rebind. A test should confirm that selecting a banner page still updates the tab index, and that clicks still reach `BannerClickHandler`.